The Robolectric test suite has two readability problems. Class comments point to planning codes like "J10" and "J18" that mean nothing to a reader. Calls to getSharedPreferences pass a bare 0 as the mode. The tests should describe what they cover in plain words and use the named mode constant, so they stay clear to people who never saw that planning document.

In RouteFinderTest the class Javadoc opens with "J10 (plan a route) and J18 (route finder from another app)". The test that stores a last map position reads the "LAST_MAP_POSITION" preferences with a literal 0 as the mode. Sibling test classes do the same. PlaceDetailsScreenTest says "J6 and J7", NearPlacesScreenTest says "J9", and PickPlaceTest says "J3-J5". PickPlaceTest also has a helper named menuString and an ImageButton cast it doesn't need. I am rewording each comment to say what it covers without the code. I am replacing 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change and the tests assert exactly what they did before.

For this file, that means importing android.content.Context and changing one call and the Javadoc. I could have pulled the preference name into a shared constant, but the other tests spell "LAST_MAP_POSITION" inline, so I keep the string as it is. No new test is needed. Still, the suite should pass unchanged, and the route-finder test should still return null from calculate after seeding a favourite and a map position.